The PDF save dialog lets a project code grow past fourteen characters, though the report only has room for fourteen. Typing beyond that limit should have no effect, so that saved reports carry a code that fits where it is printed.

The field is R.id.etProjectCode, in the dialog opened by showPdfSaveDialog and tagged "PdfSave". The intent is to keep it at fourteen characters. Right now nothing probably stops extra input. It could be cut down later at save time, but then the user sees one code and gets another. I'd rather refuse the extra character as it is typed, probably with a length filter on the field's layout or where the dialog is built. I still need to check whether the dialog can be pre-filled from a stored code longer than fourteen, because a filter won't shorten text that is already there.

The test in ReportAndSaveRecallTest should start the host and open the dialog. It then runs JobHost so the dialog appears. It sets exactly fourteen characters, which must be accepted in full. Next it appends one more, and the text must still be those fourteen. Together these fix the boundary exactly, catching both an off-by-one and a quiet rejection of valid input.